The utterance-id parser in the help screen returns a generic `ValuePair`, and the speech listener depends on that type. The pair type is being renamed to `LocaleEntry` across the project. The help activity and speech listener should keep compiling, and reading help aloud should work as before.

Today `HelpActivity.parseHelpUri` splits an utterance id on ':' and checks for three parts with "help" first. It builds a pair from the generation and the index, and returns null when anything fails. `HelpSpeechListener.onDone` and `onError` hold that result in a local typed as `ValuePair`. They return early on null, then post to the handler and compare `(Integer) id.first` against `activity.utteranceGeneration`. Since the parser's return type becomes `LocaleEntry`, the listener's locals have to follow, or the file will not compile.

The simplest fix is to change only the declared type in both callbacks. The null check, the cast of `first` and the generation comparison stay as they are. This probably relies on `LocaleEntry` still exposing a `first` field. That is worth checking, along with any other `ValuePair` users elsewhere. A test should pin down that a well-formed "help:<gen>:<idx>" id parses to the right generation and that malformed ids give null.